The connection-status checks in ABPlayerRxHelper are cluttered with explicit Integer casts on values read from ABPlayer's status map. The casts are redundant when the map already yields Integer values, and they make the checks harder to read. They also hide what type the map returns. The checks should read straightforwardly while keeping exactly the same behaviour: connected means status 2, failed means status 3.

In three places, the connect flow's success and failure branches and isConnected(), the code checks containsKey(mPlayerHandler) on ABPlayer.getMapStatus() and then casts get(mPlayerHandler) to Integer before calling intValue() and comparing it with 2 or 3. The cast only makes sense if the map is raw or typed loosely. I expect getMapStatus() is typed so that get already returns Integer, but I still need to confirm its declaration. If it returns a raw Map, dropping the cast breaks compilation, and this cleanup only works once the declared value type is Integer. No other file is part of this change, so the existing signature has to support it.

I'm removing the cast rather than switching to equals or something like Integer.valueOf(2).equals(...). That keeps each comparison identical in meaning and keeps the edit small. The unboxing still relies on the preceding containsKey guard. If a null value is stored under the key, intValue() would throw, just as it does now, because nothing here changes that. The log line in isConnected() uses String.valueOf and is unaffected. A test only needs to confirm that isConnected() returns true for status 2 and false for absent or other statuses, and that the connect branches set mConnectStatus to 2 or 3 for those statuses.